On the app detail screen, tapping a cell in the related-apps grid should open the app that cell names. The detail screen should then show that app, and its details should be requested. Right now nothing confirms that the grid is refilled for the app now on screen, or that a tap opens the right app. A wrong mapping would send users to the wrong app.

The detail test already moves the screen to app 7 and checks the title, name and version. It stops before using the related grid again, so a grid that still holds the earlier app's entries, or a click handler that uses stale positions, would go unnoticed. I want the test to go one step further. After the switch it drains the main looper so the grid rebuilds. Then it finds the cell showing "شاھمات". I walk up from the text view to the child directly under `related`, because `performItemClick` needs that child and its index, not the inner label.

The assertion counts the `ac=80004&appid=6` requests before the click. It then waits until that count goes up and `tv_atm_name` shows the same name. Counting against the earlier value matters because app 6 may already have been requested earlier in the run. The app-side fix probably lives in the detail activity's related-grid adapter or click listener, and that still needs a look.